When a report input has no matching input in the original report, the display name shown for it is wrong. Today it is the key of whichever context entry first lacks a display name. It should be the display name of the context entry whose key matches. Separately, the per-locale comparator cache should be safe to use from several threads.

The fallback branch loops over view.getContextEntries() and returns the key of the first entry with an empty display name. That ignores the `key` we are resolving. Any input without a matching original input ends up labelled with some unrelated entry's key, and every such input gets the same label. What I want is to find the entry whose key equals `key` and return its display name. I'm writing `key.equals(entry.getKey())` so a null entry key can't throw. If no entry matches, control falls past the loop as it does now. I still need to check what that tail returns and whether a matched entry with an empty display name needs its own fallback.

EntryComparator.getInstance does a get-then-put on a plain HashMap, so concurrent callers can corrupt it. Making the method synchronized is the simplest fix for a small cache like this.

A test should cover several context entries and confirm that the display name returned is the one belonging to the requested key.